In LocationFragment, the hook that subscribes to the view model is still called observeEvents, while other fragments such as IncompatibleVersionFragment now call it observeViewModel. The d_2 helper is also still imported from app.ui.settings, but it now lives in dc. Both need to follow the move so the fragment compiles and the override actually overrides.

LocationFragment overrides observeEvents and calls super.observeEvents(). It then wires three flows to LocationEventCallback by index: events to 0, permissionState to 1, commands to 2. Its imports pull d_2 from app.ui.settings. The base hook is being renamed to observeViewModel; IncompatibleVersionFragment, for example, now calls observeViewModel() in onViewCreated. The d_2 helper now comes from dc, and two other fragments already import it from there. An override still named observeEvents would either fail to compile under @Override or stop being called.

I'll rename the override and its super call. I'll keep the body exactly as it is, since the callback indices choose which handler each flow reaches. I'll switch the import to dc.d_2 and update the comment in the compose content, which mentions where permissionState is also observed. Other BaseNavigationFragment subclasses probably need the same rename, and they still need a look. A test should check that the three flows still reach their handlers at indices 0, 1 and 2 once the view is created.